The camera screen and the bookmark code still use names taken from a game scoreboard. The camera being viewed is held in a "player info" object whose fields are score, level, lives and active. Camera bookmarks are stored as a generic "count record" read through getValueB/C/D. Nobody can tell from this code that "score" is the camera id, that "level" is the frame number, or that "lives" is the refresh time. Rename these types and fields so they describe cameras and bookmarks. Behaviour, stored bookmark data and request URLs must stay exactly the same.

Today CameraScreen keeps the selected camera in a PlayerInfo. When a list item is picked, onItemAction copies item.getId() into score, getHeight() into level and getFlags() into lives, sets active, and then either opens a video URL or calls startStream. onRequestReady does the same copying from a CountRecord through getValueB, getValueC and getValueD, but it sets active to false. That flag is passed to FeedScreen and, judging by where it is set, decides whether the feed can be bookmarked. saveBookmark builds a CountRecord from score, level and lives, and the image refresh URL appends score as the id parameter. The code works. The names are the problem: each field has to be decoded, and the bookmark types give no hint of which one is a camera and which one is a map.

I plan a straight rename, not a redesign. PlayerInfo becomes CameraInfo, with the fields id, frameNo, refreshSeconds and bookmarkable. CountRecord becomes CameraBookmark, with getCameraId, getFrameNo and getRefreshSeconds. The base PersistentSetting becomes Bookmark, with getSlot in place of getValue. SizedRecord becomes MapBookmark. I considered a lighter option: comment the old fields and leave their names alone. The types cross several classes, though, including BookmarkStore, BookmarkController and BookmarksMenu, so comments would only repeat the confusion at every call site. I am also leaving the CameraInfo constructor's unused CameraScreen argument in place. It costs nothing, and changing the signature goes beyond renaming.

Stored data is the main risk. CameraBookmark has to write type 1 first, then the base attributes, then the three ints in the same order as before: id, then frame number, then refresh time. Otherwise bookmarks already saved on a device will load with their fields scrambled. BookmarkStore's load switch must still map payload type 1 to the camera bookmark and type 2 to the map bookmark. BookmarksMenu's switch on getType must keep type 0 as the error case, type 1 as camera and type 2 as map. The value getType returns for each class must not change.

The mapping in the camera screen must stay one-to-one: getId goes to id, getHeight to frameNo, and getFlags to refreshSeconds. The two paths in onItemAction set bookmarkable to true and the bookmark-restore path sets it to false, exactly as active was set before. Both URLs must still append the same value after "&id=". Swapping two ints by mistake would compile cleanly, so each assignment needs checking against the old one.

Beyond this file, BookmarkController and BookmarksMenu need their instanceof checks and casts updated, and BookmarkStore needs its signatures and slot lookup updated. The map bookmark class, EmptyBookmark and MapController.restoreBookmark also need the new names, and I still need to check which other places reference PersistentSetting, getValue or SizedRecord. CameraBookmark also gains a constructor that takes an ItemInfo directly, which may be handy later, but saveBookmark here keeps passing the separate values.

A test should do a write/read round trip of a camera bookmark and a map bookmark through BookmarkStore and confirm the type, slot and each field come back unchanged. Ideally it should also read a stream written in the old layout. A second check should restore a camera bookmark and confirm the id, frame number, refresh time and the false bookmarkable flag all reach FeedScreen.